Every time the main screen is created, a new 16-minute periodic reminder job is scheduled on top of the ones already queued. Repeated launches pile up duplicate background jobs. Only one such job should ever exist, and a later start should leave the already scheduled one in place.

In onCreate the main activity builds a PeriodicWorkRequest for PeriodicWork at 16 minutes, which is above WorkManager's 15-minute minimum. It then calls a plain enqueue. WorkManager persists work across launches, so each activity creation adds another independent periodic job. The existing test even has to snapshot earlier work IDs by tag to cope with this. I will switch to enqueueUniquePeriodicWork under the name "PeriodicWork" with ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP over replacing because replacing would cancel the job and reset its schedule on every launch. The request and its interval stay the same.

The test should stop filtering by earlier IDs. It should look up the unique work by name and expect exactly one entry. It should check that the entry still carries the PeriodicWork class tag and that the interval is 16 minutes. Then it should start MainActivity again and assert that the unique work still holds only the original ID.